Submitting a fault report with three photos goes wrong when one upload fails. Today the screen decides it is done based on the third photo alone. So if an earlier photo is refused, the report can still close and move on with that photo missing. The "uploading" dialog also closes at the wrong moment. When the user retakes the refused photo and submits again, photos that already went up are sent a second time. The report should finish only once every photo has been accepted. A resubmit should send only the photos still missing.

Right now `uploadImage(index, file)` fires one request per photo. Everything keys off `index==3`. The success path deletes the local file. If that is the third photo, it sends the 40004 event and calls `finish()`. The error and completion handlers call `dismissDialog()` only for index 3. The real state of the batch is never tracked. A refusal of photo 1 next to a successful photo 3 still finishes the report. Meanwhile, whichever request ends last may leave the dialog up or drop it early.

I'll keep a per-slot `uploaded` array, sized 4 and indexed by the photo number. Slots 1 to 3 are used and slot 0 is probably unused. A slot is marked only when the response succeeds and a file is present. `uploadImage` returns early for marked slots, so a resubmit skips photos already on the server. Their local files are gone by then anyway. The report finishes only when slots 1, 2 and 3 are all marked. For the dialog, an `uploading` counter goes up in `doOnSubscribe` and down in both the error and the completion handler. The dialog is dismissed only when the counter reaches zero. Counting is better than picking a "last" index, because requests finish in any order. The counter starts at zero each submit because every started request ends in exactly one of those two handlers.

The test should make photo 1 an empty file so the server refuses it, then submit. It should wait for the refusal toast and for photos 2 and 3 to be deleted, and check that the report is not finishing. Then it retakes photo 1 and submits again. The report should finish, and no "上传失败，请重试" toast should appear.